The code carries redundant casts on expressions that already have the target type. In the plus/minus plate window, calls on the analysis settings dialog are cast to PlusMinusAnalysisSettingsDialog. They add noise and compiler warnings. They should go without changing behavior.

In the analysis-settings handler, the window builds the dialog from the plate data model and centers it on screen. It then calls setupAnalysisParameters. After the dialog closes with getSaveSettings true, it calls saveAnalysisParameters. Both calls wrap analysisSettingsDlog in a cast to PlusMinusAnalysisSettingsDialog. Those casts are only redundant if the variable's declared type already exposes both methods. It is probably declared as that type, since the construction line names PlusMinusPlateDM. I still need to check the declaration before dropping the casts. If it is declared as a supertype, removing them would break compilation. The same cleanup is going through other classes: the well lookups, the preference components and the pure-dye colour and name getters.

The safe approach is to change only the casts. I leave the save and repaint sequence alone: saveAnalysisOptions, dataChanged, repaint and setModified stay as they are. Behavior cannot change, because these casts never did a narrowing that could fail. A clean compile with fewer redundant-cast warnings is the check. An existing UI or integration run of the settings dialog covering setup and save should pass unchanged.